The template list screen in the notification module no longer fits the shared refresh base view model. That base class now takes the row type and a module type as type arguments, and it names its refresh, load-more and no-more-data events differently. As a result, the template view model and its fragment do not build against it. I want the template list to build again and to keep its current paging behaviour. Pull-to-refresh and load-more should finish at the same points as before, and the end-of-list state should still appear after the last page.

Right now MouldFragmentViewModel extends BaseRefreshViewModel as a raw type. It signals the refresh layout through getUIChangeLiveData() using getFinishRefresh(), getFinishLoadMore() and getNoMoreData(). The load-more path finishes load-more when the data or its records are null, and it does not advance the page counter in that case. When current equals pages it sends no-more-data, otherwise it finishes load-more. On error it shows a toast and finishes load-more. The refresh path finishes the refresh on every success and on every error, and on error it also calls getUiChange().getErrorEvent().

The base class has moved to a generic form and renamed its event accessors. That is why the old getter names break. I'll declare the view model as BaseRefreshViewModel<MouldContentBean.DataBean.RecordsBean, DisposableModule> and import DisposableModule. The row type matches what contentList already holds and what the load-more pages push into the base list live data. I'll also switch to getRefreshFinishEvent(), getLoadMoreFinishEvent() and getNoMoreDataEvent(). NotifyViewModel needs the same treatment with NotifyBean.DataBean as its row type.

I could keep the raw type and only rename the calls. I prefer the type arguments, because getListLiveData() then carries the record type into the fragment. The fragment is to append pages with adapter.addData, and the type arguments let that call be checked. I'm not changing any of the branching. The null-records case, the current==pages check and the error handling should send the same signals they send today, only under the new names.

The fragment has to move too. It currently observes getRefreshEvent().getRefreshFinish() and similar accessors, and it calls refreshLayout methods with unclear names (r(), U(), f0()). It should observe the same getUIChangeLiveData() events the view model fires, and call finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). Otherwise the spinners might never stop. I also need to check the binding setter names, setMouldAdapter and setReceiverAdapter, against the layouts. PopupHelper now lives in a different package, and I need to confirm the show() builder call works there. ReceiverListFragment follows the same pattern. getUiChange() sits next to getUIChangeLiveData(). Whether both still exist on the base class and point to the same events still needs a look.

A test should check which event each response triggers. A page with current equal to pages should trigger only no-more-data. A page with null records should trigger load-more finish and leave the page counter unchanged. An error on load-more should trigger load-more finish. A refresh should trigger refresh finish on success, on null records and on error, and only the error case should also trigger the error event.